The email sender no longer matches the Papercut settings type, where validity is now a method call and not a property. It should build again, still reject missing or invalid settings, and keep its logger and retry limits right next to it.

Today the guard reads `settings?.isValid != true`, treating validity as a nullable property. So a null settings object and a null `isValid` both throw `SendFailed("Papercut email settings are invalid.")`. The settings type probably exposes validity as a function now, so I call `isValid()` through the safe call. A null settings object still yields `null != true` and throws. The only remaining null case is missing settings, so the comment should say just that. Any other callers of `isValid` on that type still need a look.

The send path logs each attempt under a per-call UUID, and it retries. I want the logger, the attempt count (3) and the backoff bounds (500 ms base, 3000 ms cap) declared as file-private top-level values beside `EmailSender`. I prefer that to a companion object, since nothing outside this file needs them. The logger stays keyed to `EmailSender::class.java`. Tests should pin down three things: null settings throw, settings whose `isValid()` returns false throw with that message, and a failing mail sender is tried no more than three times.